The article pager screen still gets its view model from the old article package. The detail screens are moving to the revamped article view model and view states. The pager should share that same view model so both screens use one consistent article data path.

Right now ArticlePagerFragment lazily builds an ArticleViewModel through ViewModelProvider with the injected viewModelFactory. ArticleDetailFragment is switching to ArticleRevampViewModel from the articlerevamp.viewmodel package. Its view-state imports for ArticleDetailsVs, LargeImage, Rating and TopVideoViewState are also moving to the articlerevamp adapter package. If the pager stays on the old type, the two screens drive article data through different classes. So I am changing the declared type of articleViewModel, and the class passed to the provider, to ArticleRevampViewModel. I am also adding the import. I keep the lazy provider pattern and the same factory rather than adding a second view model next to the old one.

I still need to check that the factory can create ArticleRevampViewModel. I also need to check that every method the pager calls on articleViewModel exists on the new class with matching signatures and return types, since any mismatch breaks compilation here. A test should confirm that the pager resolves an ArticleRevampViewModel and loads article pages as before.